The ad-reporting listeners use placeholder local names that make the reporting flow hard to follow. AdRequest objects are called obj, obj3 and obj4, the success payload of the create callback is called msg, and in the draw loader a flag named expressMode is really a once-only guard for the exposure report. The goal is to rename these to say what they are, so that the click, create and show reporting path reads clearly. Nothing about which requests are sent, or when, should change.

In the feed interaction listener, onAdClicked builds an AdRequest named obj with the show ID and passes it to owner.api.click. In the show path, the listener reads the mediation manager's show ECPM record and fills a second obj with the show ID, placement ID, slot ID, code number, ECPM, network name and request ID. It sends that through create, and the success callback then builds a third obj for show. The inner obj shadows the outer one, and the callback's first parameter is named msg, although it is just the create result. Both names hide intent.

I'll rename each AdRequest to request and the callback parameter to result. The inner request in onSuccess still shadows the outer one, as it does today. That is legal because it sits in an anonymous class. Each instance is built fresh, and the show request holds only the show ID, so no value leaks between them. I considered giving the show request its own name here, as the interstitial listener does with showRequest. I'm keeping a plain request because each method in this file builds only one object in its own scope.

The same cleanup has to go into the draw interaction and draw render listeners. There, expressMode becomes showReported, along with the comments that mention it. Probably the field's declaration in the draw loader needs renaming too, and I need to check for any other readers of it. The interstitial listener gets request, adnNetworkName and showRequest. Behaviour must stay identical. A test should confirm that create still sends the same fields, that show is called only in onSuccess, and that click still sends just the show ID.